The Place domain model imports Intrinsics from an unclear package, l.j0.d, and calls its helpers by single letters (b for the null check, a for equality). That makes the class hard to read and ties it to a dependency few people would recognise. I want Place to use the standard Kotlin runtime Intrinsics under its real package and method names, while keeping the same null checks and equality rules. That way the model reads clearly and matches the other model and request classes being moved over at the same time.

Today the Place constructor calls Intrinsics.b on id, groupId, name, address and type, each with the parameter name as its message. hasLocationChanged does the same for other. equals compares the string fields and type with Intrinsics.a, and the numeric fields with Double.compare and Float.compare. From how they are used, b is a not-null parameter check and a is a null-tolerant equality. I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. Those names say what each call does, so readers do not have to work out the letters. I am not replacing the calls with Objects.requireNonNull or Objects.equals. Keeping the Kotlin helpers keeps Place consistent with CreatePlaceRequest, CreateGroupRequest, GroupWithPlaces and PlaceMapperKt, which are moving to the same calls. Whether the exception type matches the old b call still needs a look.

Behaviour must not change. The fields stay final and stored as given, and lat, lng and radius are still not range-checked. equals still uses compare for the primitives, so NaN equals NaN and 0.0 differs from -0.0. hasLocationChanged still uses !=, so it treats 0.0 and -0.0 as the same. I am changing only the calls, not either of these comparison rules.

Beyond this file, the same import and call renaming applies across the model and network classes. The request classes also move their field annotations to Gson's SerializedName with the same JSON keys. Any remaining users of the old package probably need the same switch before it can be dropped. A test should check that passing null for each constructor argument, and for other in hasLocationChanged, fails and names that parameter. It should also check that two Places with equal fields are equal, that a different id or type makes them unequal, and that the NaN and signed-zero cases in equals behave as before.